The message window code sets up its WindowManager.LayoutParams with bare integers: 2002 for the window type, 1 for the pixel format, 40 for the flags, and 51 for the banner gravity. Comments are the only thing explaining what those numbers mean. Readers should be able to see the window's behaviour in the code itself, and it should not depend on comments staying correct. The behaviour must stay exactly the same. Other UI classes that use raw numbers are being tidied the same way.

In MessageWindowManager, createLayoutParams builds the parameters for the floating message window. It sets the type to 2002, the format to 1 and the flags to 40. The method that shows the banner sets the gravity to 51 and relies on a comment saying "TOP | LEFT". I plan to write each value as the named platform constant, so the comments stop being the only place the meaning lives. The type becomes WindowManager.LayoutParams.TYPE_PHONE. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32 and so equals 40. The gravity becomes Gravity.TOP | Gravity.LEFT, which equals 51.

The format needs care. The literal is 1, and PixelFormat.RGBA_8888 is also 1, so using it keeps the value identical. TRANSLUCENT would be a visible change in behaviour. I only need to add imports for PixelFormat and Gravity. The banner height, the 6000 ms dismiss delay and the addView call stay as they are. I'll shorten the comment so it describes intent without listing numbers. I'm keeping TYPE_PHONE even though newer platforms deprecate it, because replacing it is a separate decision and this pass must not change behaviour. Other classes get the same cleanup, for example the gravity and visibility literals in SystemMessageWindow. A test should confirm that the LayoutParams returned carry type 2002, format 1, flags 40 and gravity 51, exactly as before.